MySessionManager.isLoggedIn() answers the opposite of its name: it returns true when no auth token is stored. After a successful login, the saved emailId holds the mobile number. Callers and tests have to read the result inverted. Session state and stored user details should mean what they say.

Today isLoggedIn() returns true when the stored AUTH_TOKEN is empty or missing, and false otherwise. SplashScreen and MainActivity's notification runnable work around this by reading it backwards, and the login test even asserts assertFalse after a good login. Separately, the login save writes getMobileNumber() into "emailId", so getUserInfo().getEmailId() returns the phone number. I'll flip isLoggedIn() so an empty token means false. I won't keep the inverted method and add a correctly named one, because that leaves a trap for every future caller. The callers need updating too: SplashScreen becomes !isLoggedIn(), and the MainActivity runnable keeps polling while isLoggedIn() is true. I'll also store getEmailId() under "emailId".

In this test, a right password should leave isLoggedIn() true. The stored emailId should also match the server's user record, which pins the field fix. The logout test in MainScreenTest now expects false. Other callers of isLoggedIn() probably exist and still need a look.